Verification through an organization account's contact details fails. When the member confirms their ID card or asks for an SMS code, the presenter reads the phone from the server's mobile_cipher and prepares the ID number in a form that no longer matches what the server sends and expects. The member's contact values now arrive as text encoded with the shared codec helper. The wanted outcome: the ID number goes out in that encoding, and the phone is read back from it correctly. The code must then reach the member's real phone, and the code-entry screen must show the right number and country code.

Today OrgVerifyPresenter relies on CipherUtils in two places. It encrypts the ID number before verifyIdCard, and it decrypts bean.phone.mobile_cipher into the mobile. That mobile feeds ActivityKeyUtils.digest for the captcha body and is handed to showVerificationCodeFull. The server's contact ciphers are now plain encodings. The codec helper spells this out: decodeBase reverses encodeBase and is meant for "a contact's cipher from the server". So CipherUtils.decrypt gives back the wrong text, the captcha digest is taken over the wrong mobile, and the next screen shows a wrong number. The same mismatch affects what verifyIdCard receives.

The fix I want is to use the codec module throughout. encodeBase replaces the encrypt call on idNum, and decodeBase replaces the decrypt call on mobile_cipher. In the set_trade_password_id_card branch I leave the raw mobile_cipher going to AppApi.sendSmsCode unchanged, because that call takes the server's value as it is. ContactVerifyPresenter is making the same swap, and I want both presenters to agree. Wrapping CipherUtils so it decodes instead would keep a misleading name alive across the codebase, so I am not doing that. Both helpers return "" for null, so a missing cipher does not throw. The digest and the next screen would then just receive an empty mobile.

The country code is the other loose end. In all three places, the sendSmsCode call and the two showVerificationCodeFull calls, I switch from NumberUtils.formatAreaCode to NumberUtils.parseInt. That matches what ContactVerifyPresenter now does, and it keeps an int country code flowing into the route. I still need to check how parseInt treats a country_code with a leading plus or one that is empty. I also need to check whether AppApi.sendSmsCode really expects the plain numeric code rather than a formatted one. The comment above that branch still talks about a "formatted area code", so it probably needs rewording.

A test for this should follow the contact presenter test. Sign in a test member, turn on the GeeTest stub, and build a bean from getContactInfo. Then drive the org flow and wait until Accounts.lastCode("86", mobile) is set. That pins down that the decoded phone and the parsed country code both reach the backend correctly.